The routine that collects sensitive views for masking, and the one that turns them into on-screen rectangles, are hard to read and review. Their locals have generic numbered names that say nothing about their roles, and key checks compare against bare numbers (input types 128 and 129, visibility 0) that the reader has to decode from comments. I want both routines readable on their own, with meaningful local names and the platform's named constants in place of the raw values. Masking results must stay exactly the same. This code decides what gets hidden in captures, so reviewers need to be able to verify it at a glance.

Today `collectSensitiveViews` walks the children of `parent` recursively and builds three results. The first is the records for text views that should be masked. The second is stale records whose weak reference no longer resolves. The third is a weak reference to a WebView. The stale ones are gathered up front from `currentSensitiveViewsToHide` into one list and then copied into another. The locals are `arrayList`, `arrayList2`, `arrayList3`, `weakReference` and `it2`. Which of them is the output, which is the stale list and which is the WebView result only becomes clear from the order of the `CollectResult` constructor arguments at the very end. The password test is written as `inputType == 128 || inputType == 129`, and a comment explains that these are the password variations. In `getVisibleViewRects` the visibility check is `getVisibility() == 0`, and a comment notes that 0 means VISIBLE.

Nothing here behaves wrongly. The need is legibility. Anyone checking whether a password field could slip through masking has to map numbers to meanings and track anonymous lists across a recursive call. I plan to rename the locals after their roles: `sensitiveViews`, `staleRecords`, `collectedRecords`, `webViewRef`, the `tracked` iterator, and `record` for the new entry. I also plan to express the constants through the platform. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, and 129 is that value OR'd with `InputType.TYPE_CLASS_TEXT`, so I write it that way. The visibility check becomes `View.VISIBLE`. With the constants in place, the comments that only translated numbers are no longer needed. I keep a shorter comment on the intent: password fields are always added, and other editable fields only when `hideEditTexts` is set.

The named constants suggest a tempting alternative: mask the variation bits and compare, so that number passwords, visible-password and web-password variations, or password types carrying extra flags, would also match. I am deliberately not doing that. It would change which views get masked, and this change is meant to leave behavior identical. Whether the password test should be broadened is a separate decision with its own review. So I keep the exact equality against the same two values, only spelled symbolically.

On edge cases, every condition keeps its exact form. The WebView reference is still set before the subtree is searched. A deeper WebView is still adopted only while `webViewRef` is null. A view already present in the tracked list still breaks out of the scan without being added. An `EditText` without a password input type is still added only when `hideEditTexts` is true. In the rectangles routine, the null, `isShown` and `isAttachedToWindow` checks stay as they are. The constructor call still passes 7 and false in the same positions. The only new dependency is the `android.text.InputType` import.

Nothing outside this file needs to change for this. Callers see the same `CollectResult` shape and contents. Other files in the project may be touched alongside, but this piece stands on its own. I still need to look at whether other places compare against the same raw input-type or visibility numbers and would benefit from the same treatment.

Tests should lock behavior rather than names. A TextView with input type 128 and one with 129 each produce a record, with `active` true and `label` equal to the project id. An EditText without a password type is recorded only when `hideEditTexts` is set. A view already tracked is not recorded again. Records with cleared references come back in the stale list. A WebView child wins over one found deeper in the tree. In `getVisibleViewRects`, a view that is gone or invisible, not shown or detached yields no rectangle. Running these before and after the renaming should give identical results.